The check that decides whether a server URL may use plain http (localhost, 127.0.0.1 or [::1]) only compares the start of the string. So a URL like http://127.0.0.1.example.com, or http://localhost followed by more host text, is wrongly treated as loopback. Only the exact loopback host should qualify.

Right now `AppConfig.isLoopbackHttp` trims and lowercases the URL, then returns true if it starts with "http://localhost", "http://127.0.0.1" or "http://[::1]". A prefix match cannot tell where the host ends, so "http://127.0.0.1.example.com:port" or "http://localhostfoo" passes. I keep the cheap "http://" prefix test. Then I parse with `URI.create` and compare `getHost()` exactly against the three names. For IPv6, Java keeps the brackets in the host, so "[::1]" is the right value to compare. Parsing also handles ports, paths and userinfo correctly: in "http://localhost@other" the host is "other".

For edge cases, a malformed URI makes `URI.create` throw `IllegalArgumentException`, which I map to false. A null host also gives false, because the comparisons are constant-first. The test should set SERVER_URL to "http://127.0.0.1.example.com:<port>" and assert that `serverUrl()` starts with "https://". The existing "http://127.0.0.1:<port>" case must still work as loopback.